The store's `stateIndex` field actually holds the driver's shift status: 1 is online, -1 is no shift, and 3 and 5 are other statuses. The name hides that meaning in every place that reads it. It should be called what it is, so callers and tests read clearly. Behaviour must stay exactly the same.

The field is written in one place I know of: `WSMethodOnShiftStatusSet.handle` copies `params.statusId` into it before posting `BusShiftStatusChanged`. Everything else reads it. The toolbar stand check, the call buttons, tariff requests, the offline button, the drawer header and plans, and FHome's plan and popup logic all do. The name `stateIndex` suggests an index into some list of states, but the value is the shift status id from the server. FHome also has its own `pageState` values, so the old name is easy to confuse with those.

I'm renaming the field to `shiftStatus` and updating every reader, plus the comments that mention the old name. I'm not adding an accessor or an enum here. That would widen the change beyond a pure rename, and the numeric comparisons (==1, !=-1) must stay exactly as they are.

The instrumented test in Jobs waits for the status to reach 1 after Shift.begin, so it needs the new name too. It should keep asserting that value together with the popup being gone. Other files probably reference the field as well, so the compiler will have to confirm that none still use the old name.